The gift dialog callback in UserGiftFragment calls the value it receives an "id", but that value is the amount shown in the GIFT money-info dialog. This mislabel is misleading. Name and document it as an amount, matching the store fragment's callback, and keep behavior unchanged.

GiftDialogOpener's invoke casts the incoming value to Integer and keeps it in a Number called id. If it is non-null, it unboxes it into a local int i and passes that to MoneyInfoDialogFragment.Companion.newInstance with Type.GIFT. It then shows the dialog on the fragment's child fragment manager with a null tag. A null value opens nothing. The class comment and the inline comment both call the value an id, yet the dialog takes it as the money figure to display. The store fragment's GiftDialogLauncher is being renamed to "amount" the same way, so the two callbacks should agree.

I keep the change to naming and documentation. I hold the value as an Integer named amount, drop the extra Number variable and the int local, and call amount.intValue() inline. The null check stays, so a null amount still opens nothing, and zero or negative values still open the dialog. A test should check that null opens no dialog and that a non-null amount reaches newInstance with Type.GIFT and is shown with no tag.